syncModuleDataOrderly and syncModuleDataOrderly2 can hang the calling thread. The worker thread is started before the caller enters the synchronized block, and a 20 ms sleep is the only thing keeping the worker's completion notify from arriving before the caller's wait(). On a slow or busy device the notify can be lost and the caller waits indefinitely. Both methods should be correct without depending on timing.

Right now each of the two methods creates a worker thread and starts it immediately. The worker takes a 5 000 ms timed wake lock, sleeps 20 ms, and then calls syncModuleData or syncModuleData2. Meanwhile the caller enters synchronized (this), releases the wake lock, and calls wait(). The comment states plainly that the 20 ms pause exists to give the caller time to reach wait(), because notify() only wakes a thread that is already waiting. That is a timing assumption and not a guarantee. If the caller is descheduled before it takes the monitor, the worker can finish and notify first, and the caller then waits for a notify that never comes. I assume the notify happens inside the sync path under this monitor, but I still need to confirm that.

The fix I want keeps the code structure. I build the Thread outside the lock and only call start() once I hold the monitor on this. A notify on this needs the monitor, and the caller gives it up only in wait(), so any notify on this instance has to come after the wait begins. I am not adding a completion flag with a loop, because that would change the wait logic further. The 20 ms sleep and the wake lock stay in place. The comment needs rewording to describe the new guarantee. One edge remains: a spurious wakeup can still end the wait early, and this change does not address it. A test should cover a worker whose sync completes instantly and confirm that the caller still returns.